The subscription-creation callback and its sibling network callbacks hide the progress indicator and report server errors through opaque calls on a helper whose name says nothing (z_2.i() and z_2.r(...)). Readers cannot tell what these calls do. The callbacks should go through a clearly named, shared app-level utility for both jobs, with the same behaviour as today.

Right now CreateSubscriptionCallback calls z_2.i() at the start of onResponse and again in onFailure, and it calls z_2.r(activity.selfActivity, errorBody.string()) when the response fails and has an error body. From where they sit, the first call hides the progress indicator and the second shows an error message. The name z_2 tells a reader none of that. The same pattern repeats across the other callbacks: SubscriptionCallback, StudentSubscriptionCallback, EventsCallback, CoursesCallback, ResendMailCallback and PrefSelectionCallback. So the change has to touch all of them together, and any other callbacks still using z_2 need a look as well.

I'm routing these calls through AppConstants in the ui package, using hideProgress() and showError(context, message). It already sits beside StringUtils, so it's the natural shared home. Wrapping z_2 locally in each callback would leave the duplication in place. The call sites keep their positions, so the order of operations and the error-body handling stay the same. errorBody.string() is still read once, since it consumes the body. The z_2 import goes away. A test should pin down that both onResponse and onFailure dismiss the progress indicator, and that a failing response with a body shows its text.